The student's instalment listing and the pay-fee screen are not wired into the activity component. The listing gets no payments presenter, and the pay-fee screen's injection still runs through an older presenter path that is being retired. Both screens need their presenters supplied by the same component that serves the other activities, so that opening the instalments list from the profile tab or the home drawer works and tapping an active instalment opens a working payment screen.

Today this component sets up its providers in a chain of initialize methods (recharge, coupons, homes, and others). Each activity gets an inject override that first runs injectBaseActivity and then assigns its presenter. The fee screens have no place in that scheme here. In the sibling components, the payments presenter provider and the old payfee.PayFeePresenter provider are being dropped, along with injectPayFeeActivity2 and the PayFeeActivity inject override. So PaymentsListingActivity, which calls activityComponent.injectPaymentsListingActivity, and PayFeeActivity would otherwise go uninjected.

I'll add one more initializer, initializeFees, and call it at the end of the existing chain. It builds two lambda providers. The first returns a PaymentsPresenterImpl and the second returns an app.fees.payment.FeePaymentPresenter. Both take dataManagerProvider and schedulerProvider plus a fresh CompositeDisposable each time, which matches how the other presenters here appear to be built. I could have kept the pay-fee activity on a dedicated injector that sets each base dependency by hand, but injectBaseActivity already covers those base members. For the listing screen I'll go through app.installments.PaymentsListingActivityMembersInjector.injectPresenter and not a direct field write, since that appears to be how that package expects the presenter to be set. For PayFeeActivity I'll assign the field directly, as the other screens do.

I still need to check that PayFeeActivity's presenter field now has the FeePaymentContract type, and that the component interface declares both inject methods. The test I want opens each activity through the component and confirms that the presenter is non-null and that each get() returns a new instance.